The channel list adapter and the plugin interface pass row view holders around as `s.z` from `b.l.c.s`, a type whose meaning is unclear and which exposes the row view through an opaque field. Plugin code cannot rely on it cleanly. Rows and plugins should use the standard AndroidX RecyclerView view holder so the contract is readable and stable.

Right now `getView` in the channel adapter builds an `s.z` around the inflated `channel_row` view, stores it as the view's tag, and casts the tag back to `s.z` when a row is recycled. The same type shows up in `Diyp.updateTelecast`, in `DiypImpl`, and in `BenchMarkPlugin`, which casts `args[1]` to `s.z` and reads the row through `a_3`. I want `RecyclerView.ViewHolder` with its public `itemView` instead. `RecyclerView.ViewHolder` is abstract, so the adapter needs an empty anonymous subclass. I could write a small holder class of my own, but the plugin reads the holder by position and casts it, so one well-known type shared by the adapter, `Diyp`, `DiypImpl` and the plugin is simpler.

All of these have to switch together. A holder built as one type and cast as the other would fail at runtime. The `b.l.c.s` imports go away and the AndroidX RecyclerView import comes in. The recycle path stays consistent, because the only tags set on these rows come from `getView` itself. The holder probably reaches `updateTelecast` from this adapter; I still need to confirm that. A test should check that rows inflate and recycle without a ClassCastException. It should also check that the plugin gets a holder whose `itemView` is the row, so it can find `id013d`.